The date text under a clock dial is misplaced whenever the dial is drawn scaled. The weekday name and the zero-padded day number drift sideways instead of sitting centred under the clock. They should stay centred at any dial size, because the font itself is never scaled.

Right now the weekday name's horizontal offset is halfTextWidth multiplied by currentScale. The day number's x is -rect2.width()/2 multiplied by this.scale. The view's own comment says the opposite is true: the offsets from the bean, such as number_distance, are scaled by the dial factor, but the font sizes are not. The text width comes from the paint at its unscaled size, so its centring offset has to stay unscaled too. With a dial scale of 2 the text is pushed twice as far off centre as it should be, and at scale 1 the bug is invisible.

The fix is to use the raw half-widths on both calls. numberDistance keeps being scaled, because it is a bean distance. The vertical gaps of 7 and 14 px stay unscaled, as they are now.

A test should draw at a scale other than 1, capture the drawText x arguments, and check that each one equals minus half the text's measured width.